Videos and images larger than about 2 GB show a wrong, often negative, file size. This happens because the size is stored and read as a 32-bit int. A 5 GB recording should keep its exact byte count through indexing, parceling and the details view.

In VideoItem's cursor reader, size comes from cursor.getInt(sizeColumn). When the stored value is zero or below and a path exists, it falls back to file.length().toInt(). Both calls overflow past Int.MAX_VALUE, so a 5 GB clip gets a garbage value. A negative result also satisfies the size <= 0 check and triggers the fallback, which truncates again. Clamping or special-casing would not fix this. The real fix is to make MediaItem.size a Long, read it with getLong, and take file.length() as is.

Changing the field type ripples outward. The Parcelable read and write must switch to readLong and writeLong together, or unparceling shifts every later field. ImageItem's reader has the same pattern, and its comment about toInt() truncation should go. DataSourceSync assigns cover.size from file.length().toInt(). Any other callers that treat size as an Int still need a look. A test should feed a 5_000_000_000 SIZE through a MatrixCursor for both the image and the video creators and assert the exact value comes back.